Picking a file from a content provider that gives no filesystem path makes the local file chooser crash. This happens when the provider returns no cursor, has no DATA column, or has no row. Instead, the selection should be refused with the usual "上传失败,附件类型无法识别" toast, so the app keeps running.

For a content URI, getRealPathFromURI queries the media store for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moveToFirst and getString without checking anything. That breaks in three ways. If managedQuery returns null, we get a NullPointerException. If the DATA column is missing, getColumnIndexOrThrow throws. If the cursor is empty, moveToFirst is false and getString fails. Even when a null path does come back, the caller does `new File(path)`, which throws on null before the existing `uploadF.isFile()` check can reject it.

I'll make the resolver return null for all three cases. That means a null-cursor guard, getColumnIndex with a `>= 0` test, and a check on the result of moveToFirst. In the caller, a null path becomes an empty File. Its isFile() is false, so the existing refusal toast handles it, and I don't add a separate branch. A test should pin down each provider shape: null cursor, no DATA column, empty cursor. Each should produce the toast, not a crash.